In IANView2, the method that re-adds pending toast items after the view is recreated is named rebuildView2. The "2" suffix is unclear and out of step with the rest of the view code. It should be called rebuildView so the class reads consistently.

When the view is recreated, the current code clears mRoot and then calls rebuildView2. That method removes all pending callbacks and messages from mHandler and re-adds the toast items that clearAll kept. A comment in the item-status loop also names it. It says items are reset to status 0 in mapStatus so the next instance's rebuildView2 picks them up. The suffix probably just echoes the class name and carries no meaning, so I'm renaming the method to rebuildView. I'm updating both the call site and that comment so they stay in sync.

Because IANView2 is final and the method is protected, only code in the same package could call it. I still need to check that nothing else refers to rebuildView2. I also need to check whether BaseIANView already declares a rebuildView. If it does, this method would start overriding it, and any base-class callers would reach it. A test should confirm that items left in mapStatus with status 0 are re-added to the new view after recreation, and that callbacks scheduled earlier do not fire.